When tests run several Application instances one after another in the same emulated process (for example Robolectric), the second onCreate fails or picks up stale state. Koin, Firebase, WorkManager and Timber stay set up globally from the earlier instance. Each new Application should start clean.

BaseApplication.onCreate sets up several process-wide singletons: Koin's global context, the default FirebaseApp, WorkManager, and Timber trees. On a real device the process dies with the app, so nothing needs releasing. Under an emulated process, though, a new Application instance is created per test in the same JVM. That means startKoin probably throws because a global context already exists, FirebaseApp probably complains about a duplicate default app, and planted Timber trees pile up. onTerminate is the hook the emulator calls and a device never does, so I put the teardown there instead of adding test-only branches to onCreate.

In onTerminate I call super first, then stopKoin, delete the default FirebaseApp, clear the WorkManagerImpl delegate so the next onCreate can initialise it again, and uproot all Timber trees. FirebaseApp.getInstance() throws if no default app exists, so that call is only sound if onCreate always initialises it; I still need to check that. A test should build the Application twice in a row and confirm the second start succeeds with a fresh Koin graph and exactly one set of Timber trees.